Two picture-editor flows have nothing guarding them. First, if a user rotates a picture in the crop tool, restores it, then crops, the result must come from the unrotated picture at the size selected. Second, if a user draws a doodle, adds a text sticker and taps save while those edits are still being merged into the picture (as on a slow device), both edits must appear in the saved file. Either flow can break without anyone noticing and silently damage a user's picture. Regression tests should cover both scenarios end to end, checking the saved file.

The existing tests in this class drive the editor the way a user does. They build a picture file, open the editor with `editor`, tap buttons with `click`, draw with `drag`, save, and then read the written file back to check pixels with `near`. I want both new scenarios written in that style, so the assertions are about the saved file and not about the internal state of the activity.

For the crop case I make a 320×240 picture with `picture("restore.png", 320, 240, 20, 20, 40)`. The extra arguments probably place a 40-pixel mark at (20,20), and I expect it to come out red, because the assertion checks RED near (40,40). I open the crop tool with `caijian_btn` and tap `rotateBtn`. The rotation is finished when the `testView` preview's drawable reports an intrinsic width of 240. Then I tap `reducBtn` to restore. The risk is that the restore does not fully reset everything, so the crop frame or the later cut still assumes the turned picture. I wait until the `CropImageView` rect is wider than it is tall, which shows the frame has followed the restored picture. Then I drag its bottom-right corner to its centre, which selects the top-left quarter, and tap `cropBtn`. I wait until `mainImage`'s drawable is narrower than 200 so I know the crop has been applied, and then save.

The saved file should be the top-left quarter of the original, about 160×120, and it should still contain the mark. I allow 2 pixels of slack on each dimension because dragging to a float centre and any edge rounding can move the rect slightly. I don't want the test to fail over that rounding. If the cut were taken from the rotated picture, both the size and the mark position would be wrong, so this test catches that.

The merge case is the harder one to make deterministic. The doodle and text merges probably run as AsyncTasks. Under the paused looper those would simply finish before save, and the slow-device race would never happen. I use `ShadowPausedAsyncTask.overrideExecutor(held::add)` to queue the work in a list. I set this up after the doodle stroke and before the text steps. Then I add "HHHH" through `text_input`, pick the `lay_2` style and tap `btn_save`. Only after that do I reset the executor to null and run the held runnables, so the merges finish after save was requested. I could pause the looper instead, but that would also stall the UI taps, whereas holding the executor delays only the background work.

The doodle stroke is drawn at 80% of the bitmap's height and spans its middle half. I use `itemRed`, but the assertion expects BLUE at (160,192), which is 80% of 240, in the saved picture. The relation between that palette id and the colour helper is unclear to me and needs a look before I rely on it. For the text I count blue pixels across the region x 100–220, y 90–150 and require more than 100, the same approach `textStickerIsDrawnInItsStyle` uses. I wait for `isFinishing` because save finishes the activity.

Only the test class changes. It needs imports for `CropImageView`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. I should check that `RectF` and `EditText` are already imported, since the existing tests probably use them. Whether the production code already passes both tests still has to be confirmed by running them.